The play tests repeat the same "win the match from 6-0 and wait for the statistics" routine. The championship test has its own private copy, and the match test has an inline one that differs: it allows fewer points and does not reset the HUD frame before each point. These copies can drift further, so the tests should share one routine that behaves the same everywhere. The small "put an animation on its last frame" step also repeats in the rules test.

MainMidletChampionshipTest has a private winMatch. It sets GameScene.playerScore to 6, then plays points until the state reaches 107, with up to 10 tries. Before each point it resets HudState.lastFrame to 0. When the match is won it waits for the player's resultTicks to reach at least 148. MainMidletMatchTest inlines nearly the same loop but allows only 5 points and never touches lastFrame, then waits on resultTicks in the same way. Two copies have already diverged, so a fix made in one would likely be missed in the other.

I'll move the championship version into MainMidletPlay, which already holds the shared walking and point-playing helpers, since it is the more tolerant one. Inside that class it can call state(), playPoint, me() and of() directly. It needs a static import of Assert for assertTrue. Both tests then call MainMidletPlay.winMatch(). The match test still fetches me() afterwards for its bonus assertions.

This raises the match test's budget from 5 to 10 points and adds the lastFrame reset there. That should only loosen the test. Its assertions on scoreDiffBonus use aiScore(), so extra lost points are already accounted for. The rules test repeats the two-line loopsLeft/frameIndex setup for the scoreboard and the bomb, so I'll pull that into a small toLastFrame helper in that class. No new test is needed. The existing tests should still pass, reaching state 107 within the budget and a resultTicks of at least 148.